Opening the "me" screen silently changes the device's music volume. It forces the music stream to a fixed level instead of reading the current one. That is surprising and annoying for anyone who had set their volume differently. The music volume bar should start at whatever the stream is currently set to, and opening the screen should leave the volume alone. Separately, "delete account and all information" sends the deletion and the logout as two unrelated requests. The user can end up logged out even though the deletion failed. Logout should happen only after the deletion has succeeded.

Right now the setup code calls audioManager.getStreamVolume(3) and throws the result away. It then sets music_seek_bar's progress to a hard-coded 3 and immediately writes the bar's progress back with setStreamVolume(3, progress, 0). So every time the screen opens, the music stream becomes 3, or the bar's max if that is lower, because SeekBar clamps progress. The user never touched anything. The write-back itself is harmless once the bar holds the real value. The bug is the constant.

The smallest fix is to feed getStreamVolume(3) straight into setProgress. I could also remove the setStreamVolume call, since it becomes a round trip. I'm keeping it and only correcting its comment, so the listener wiring and the rest of the block stay as they are. One edge case remains: if the bar's max is lower than the stream's current volume, the clamp still lowers the volume on write-back. That depends on how the bar's max is set elsewhere, which I should check, but it is no longer the common case.

For account deletion, the positive button handler enqueues deleteMember() with DeleteMemberCallback and, right after, enqueues logout() with its own MyCallback. That callback clears UserSession and navigates to LoginListActiviy. Neither request waits for the other, so a failed deletion still logs the user out. That hides the failure and probably stops them from retrying.

I'd rather chain the two requests than merge them into one callback in the fragment. DeleteMemberCallback already owns the success toast and the error handling, so it is the natural place to run a follow-up only in onSuccess. It gets a Runnable in its constructor, and the fragment passes a lambda that enqueues the existing logout callback unchanged. The logout success path still clears the session and opens login. A failed deletion goes through the existing error branch, which shows the error message or throws when the error context is null, and logout is never sent. The package-private constructor changes, so I need to check for any other callers. The `service` local is captured by the lambda and has to be effectively final, which it is.

Tests should pin down several things. Opening the screen with the stream at some value leaves the stream unchanged and sets the bar to that value. A successful deletion is followed by exactly one logout request, the session cleared and LoginListActiviy started. A failed deletion shows its error toast, sends no logout request and keeps the user logged in.